In the analog clock's date font picker, the row highlighted when the dialog opens and the row highlighted after tapping an option do not reliably agree. The two code paths refer to the same six rows under different names: some are font-specific, some ordinal, and the ordinals are mapped in a scrambled order. They also record the current selection in different fragment fields. As a result, a stale check mark can stay visible or the wrong row can appear chosen. Both paths should use one consistent, position-based naming of the rows and one shared selection state.

When the font dialog opens, this listener reads the saved date font id and colors the matching row's text and shows its check. The first branch uses fontBinding.caslonText and caslonCheck. The next branches, for 2131296264, 2131296331, 2131296265, 2131296289 and 2131296372, use the Barlow Condensed, Caveat, Audiowide, Chakra Petch and Jost fields. It then stores the pair in fragment.selectedFontText and fragment.selectedFontCheck. Finally it wires six row containers to AnalogFontClickListener with modes 0 to 5. Those containers are named firstFontOption through sixthFontOption.

AnalogFontClickListener works from a different vocabulary. Its doc says mode 0 is the fifth row, 1 the fourth, 2 the third, 3 the first and 4 the second. Mode 0 highlights fifthFontLabel and fifthFontCheck, mode 1 fourthFontLabel. Worse, it compares against and writes fragment.selectedTextView and fragment.selectedIcon, not selectedFontText and selectedFontCheck. So the highlight set when the dialog opens lives in one pair of fields, and the click handler inspects another. Its "is this the same option" test, which compares view ids, runs against a field this listener never sets. Probably that is why stale checks survive, or the wrong row looks selected after reopening. I also can't tell at a glance that "caslon" and "fifthFontLabel" are the same view, and that ambiguity is the root problem.

I'll name the rows by position, once, in the font dialog binding: fontOneText…fontSixText, fontOneCheck…fontSixCheck, and optionOne…optionSix for the containers. Mode n of the click listener then maps to row n+1 with no lookup table. I prefer this to keeping the font-specific names. Those names tie the layout to today's font list, and they hide the order the click modes depend on. Every branch here still sets the same color, 2131100592, and only the view pair differs, so the rename touches nothing but field references. The casts stay as they are, including the missing LinearLayout cast on the fourth option.

The click listener has to switch to the positional names as well. Mode 0 loads font 2131296343 and marks fontOneText. Mode 1 loads 2131296264 and marks fontTwoText, which matches this listener's branch for 2131296264. I should confirm that the first branch here, whose condition I'm not touching, really tests 2131296343, so rows one and two line up on both paths. The click listener must also read and write selectedFontText and selectedFontCheck instead of selectedTextView and selectedIcon. On the fragment, subtitleView and footerView are independent nullable fields today, unrelated to the font selection. They should become accessors over selectedFontText and selectedFontCheck, so any older caller sees the same state. The fragment's color swatches and font row currently go through DateColorClickListener and need to point at this listener. The datetime dialog binding's dateText also needs to resolve to the font-name view, since the click listener sets the typeface on it. The binding class for the font dialog and its layout ids need the matching renames, and I still need to check those.

Edge cases: a saved font id that matches none of the branches highlights nothing and leaves the selection fields untouched, which is unchanged. Any click-listener mode outside 0 to 4 falls through to the sixth row by default. Reselecting the current row must keep its highlight, because resetSelection is skipped when the stored text view's id equals the new one. That only works once both listeners share the same fields.

A test should open the dialog with each of the six saved fonts and assert that exactly the matching row's text is colored and its check visible. It should then tap a different row and assert that the previous check is hidden and the new one shown. It should tap the same row again and assert the highlight remains. Finally, it should reopen the dialog and assert the highlighted row matches the last tap.